The video search/reading test checks only the title of the newest video card, not the time shown on it. A regression in how a video's publish time is displayed would go unnoticed. The test should also confirm that the first card shows the expected relative time.

Right now, SearchReadingJobsTest waits until the video list holds 6 items and then checks only that the first card's video_card_title_tv reads "Harvest season report". After that it switches the toolbar spinner to the education videos. Nothing looks at video_card_time_tv, so the card could show a raw timestamp, a blank, or the wrong item's time and the test would still pass. I want one assertion on the first card's time text, placed right after the title check so both cover the same item.

A relative-time string depends on the current clock, so I can't compare against a fixed literal. I'll build the expected text with ShamraUtils.getRelativeTimeNow(main, "2024-05-09 10:00:00"), which probably mirrors how the adapter formats it, and import ShamraUtils. That timestamp has to match the fixture row for the newest video, which still needs a check. There is a small risk of flakiness if a unit boundary is crossed between render and assert, but at this age that is unlikely.